In the routine that writes the Intem3D input file, four grid-header lines are first stored in temporary local strings and only written out further down. Those extra locals add clutter and separate the values from the place they are used. The lines should be written directly where they are output, and the file's content must stay exactly the same.

Right now the method declares s1 through s4, which hold the x, y, z and dz definition lines along with their comment text. A few lines later it writes each one through out.write with a newline appended. Nothing else touches these strings. In between sit the debug println and the lines that close the xString, yString, zString and dzString accumulators. I'm folding each literal into its out.write call and putting the "\n" inside the literal. This removes four single-use variables, and the output remains byte-for-byte identical, including the irregular spacing before the % comments. I'm keeping the hard-coded values as they are, because swapping in the computed xString and the other accumulators would change what gets written, and that is outside this cleanup.

The order of writes and the sigOut writes that come after stay the same. A test only has to check that the generated file's header lines come out unchanged.